In the monthly rank screen, the background task that gathers per-app usage collects its results into a local list named `dataUsageList_1`. The name says nothing about what the list holds, and the numeric suffix looks like leftover scratch code. I want a name that says this is the list of ranked, nonzero-usage apps the task returns, and the behaviour must stay exactly the same.

Inside the task, `dataUsageList_1` receives only apps with nonzero usage. It is filled in two separate branches and then sorted largest-first by a comparator that compares p2 against p1. It is returned at the end, even when an exception leaves it partly filled or empty. The `_1` suffix suggests a sibling list that probably no longer matters here, so a reader has to trace every use to learn what it holds. Calling it `rankedList` matches the comment above it and what the task produces: a sorted list ready to show as a ranking.

This is a pure rename of a local variable, so there are five places to touch: the declaration, both `add` calls, the `Collections.sort` call and the `return`. Nothing outside the method can see the name, so there are no callers to update. Other files are getting similar naming cleanups, but they are independent of this one. A test adds nothing for a local rename. The check is that the code compiles and the ranking order and contents are unchanged.